The API callback classes are overridden under inconsistent names across the app: success is onSuccess, and the error hook is onApiError, onErrorResponse or onResponseError depending on the call site. Each subclass should override one consistent set of method names, so the callbacks are easier to read and maintain.

In this presenter, the anonymous ErrorAwareCallback for resetDemoBalance overrides onSuccess and onApiError. Other call sites that subclass the same base class use onErrorResponse or onResponseError for the error hook, with the same four parameters (call, response, an int code, a boolean). The base callback classes are being renamed to one scheme: onResponse for success, handleResponse for ErrorAwareCallback's error path, and onError and onFailure on StatusCallback. So every override has to follow, or it no longer overrides anything. An @Override on a stale name would fail to compile, which is some protection, but any override without the annotation would drift silently.

Here the change is just the two method names. The bodies stay as they are. The success path still fetches the profile and reloads the demo balance, and the error path still shows errors only when getView() is non-null. The remaining callers across the project still need a look for the old names. A test should confirm that a successful reset and an API error each still reach the intended handler.